The test helpers for picking a row's popup-menu entry are duplicated. The friends test can only fire click code 1003 and cannot report the chosen label. The clan test copies the same loop by hand so it can use code 1010 and return the label. One shared helper should serve both tests.

Today FriendsTest.pick runs on the game thread. It sets rows.selectedIndex, sends a Message2 with the hard-coded code 1003 to the screen, and casts screen.activeMenu to OptionList. It scans menu.model.ids for the wanted entry, selects it, and fires the menu, then returns null. ClanTest.memberMenu repeats all of this except for two things: it sends 1010 on screen.hitAreas[1][0] row 1, and it returns menu.model.items at the matching index. The only real differences are the hit code and the return value.

I'll add an overload of pick that takes the code and returns the picked item's label. The existing four-argument pick will forward 1003, so current callers keep their behaviour. memberMenu then collapses to a single call with 1010. A ClanScreen must be accepted where the overload expects a ComponentContainer2, which is probably already true but still needs a check. The ids scan still assumes the entry exists. The existing friends and clan tests should pass unchanged and pin this down.